Every lookup through DbHandler hands back an untyped result, so each caller has to cast to the model class it just passed in, for example casting to MyUser, MyOrganization, MyCompany or List<MyUser>. This is noisy and repeated across many fragments and activities. It also hides mismatches until runtime. Lookups should return the requested type directly so callers can drop the casts, with stored records loaded exactly as before.

In this fragment, MyUser is loaded through DbHandler.findById in three places. The first is during setup, keyed by UserUtils.getUserId(). The other two are in the runOnUiThread callback and in iceScan, both keyed by the "mx.userid" preference with a default of 0L. Each call casts its result to MyUser. The other callers follow the same pattern: the column-name overload of findById casts to MyCompany or MyOrganization, and findAll casts to List<MyUser>. The cause is that these lookups are probably typed as returning Object or a raw type even though they take the class as an argument. I plan to make findById and findAll generic on that class argument, so the return type follows from it. I prefer this to a typed wrapper per model, which would add one method for every entity. An unchecked cast inside DbHandler, if one is needed, is acceptable because it stays in one place.

Once that is in place, every caller, including the files I am not editing by hand, needs its cast removed and must still compile. The casts on the id argument, (long) and (Long), stay because they convert the preference value, not the result. Null handling does not change: a missing row still comes back as null, so callers that already check for null keep working. A test should confirm that a stored row is returned typed and that a missing id returns null, both for findById with and without a column name and for findAll.